In the refit workshop presenter, the three network calls (quitting the campaign, selling the car, loading workshop data) attach their ResponseSubscriber through an unclear method named `a`. The calls should use the standard Rx `subscribe`, so the code is readable and matches the rest of the presenters.

The presenter's quitCampaign, sellCar and getWorkshopData calls each build a ResponseSubscriber and hand it to `a(...)`. The name tells nothing about what happens, and it is unclear what `a` resolves to on the observable type returned by netService. I want these calls to read as ordinary Rx subscriptions. Other presenters are getting the same rename: ShoppingOrderModifyAddressPresenter, MeClockinPresenter, AwardApplyPresenter and the lottery presenters all move from `a` to `subscribe`. Renaming only this file would leave the codebase inconsistent, and if `a` is meant to go away everywhere, any call site I miss will stop compiling.

The subscriber bodies stay the same. The isViewAttached guards around onFailed and onNext remain, and they still matter, because the callbacks run after the request completes and the view may be gone by then. I am changing only the method name, not the threading or error handling. Before doing so I still need to check that `subscribe` on the returned observable accepts a ResponseSubscriber and is scheduled the way `a` was. A test should confirm that each call still reaches its onNext or onFailed, both with the view attached and with it detached.